Several Android framework calls in MainActivity pass bare integers instead of the platform's named values. The service bind flag is a literal 1, and permission checks compare against 0. These should read clearly and match the framework's meaning, so later changes don't misread or break them.

In MainActivity, the bindService call passes a literal 1 as its flags. The storage-permission check compares checkSelfPermission against 0. Both numbers match framework constants: 1 is Context.BIND_AUTO_CREATE and 0 is PackageManager.PERMISSION_GRANTED. Nobody reading the code would know that without looking it up. So I'm swapping in the named constants, with no change in behaviour. BIND_AUTO_CREATE resolves through the activity's Context. PERMISSION_GRANTED needs an import of PackageManager. Other literals in the file still need a look.

The same cleanup applies elsewhere. PermissionResultListener makes the same permission comparison twice. MyApplication passes 4 to getSharedPreferences, which is MODE_MULTI_PROCESS. The receiver registrations in AlbumActivity and ArtistActivity pass 4 as RECEIVER_NOT_EXPORTED. The app-bar listeners pass 0 as Color.TRANSPARENT. The constants' values are identical to the literals, so a test only needs to confirm behaviour is unchanged. The service should bind when views are initialized, and initializeViews should still run only when every permission is granted.